The startup test only checks that the app opens on Home with three bottom tabs and that the Dry Clean label appears. Nothing verifies that switching tabs keeps each tab's state. If Home were rebuilt on every switch, a user's selected tile would be lost. The test should prove that Home's selection survives a round trip to another tab and back.

Right now the test builds MainActivity with Robolectric, finds the BottomNavigationView, checks the tab count, and waits for the dry clean TextView to read "Dry Clean". That covers startup only. Tab switching in MainActivity probably hides and shows fragments that are registered under tags like "1" and "3" rather than replacing them, but I should confirm those tags before I rely on them. I'll extend this test instead of adding a new one, since it already has the activity running on Home, and I'll rename it to opensOnHomeWithThreeTabsThatKeepTheirState.

The flow I want is this. Tap the select_dry_clean ImageView, switch to navigation_my_account, and assert that fragment "1" is hidden and fragment "3" is visible. Then switch back to navigation_home. The key check is assertSame between the original tile and a fresh findViewById lookup. A replace-based approach would recreate the view hierarchy, so a new instance would expose it, which a simple visibility check would not. I'll also assert that the tile's drawable is still non-null, so the selected image is still there. The click and showTab helpers probably live in AppHost and need a look. No production code should need to change.